The dialog composables declare the value returned by composerImpl.endRestartGroup() as a local ObserverHolder helper and assign its callback field directly, rather than using the Compose runtime's restart-scope type and its public method. They should register their recomposition lambdas through the standard Compose API, so restarts follow the runtime's contract and the code reads as ordinary Compose output.

Right now RetiredUserDialogs ends its restart group, holds the scope as an ObserverHolder, and, when it is non-null, writes a DispatchingLambda3 carrying onAction, the original changed flags and the tag 26 straight into a callback field. Setting a field on a local holder class ties this code to that class's layout. The runtime's own ScopeUpdateScope exposes updateScope for exactly this purpose. I type the local as androidx.compose.runtime.ScopeUpdateScope, swap the import, and pass the same lambda to updateScope. The null check stays, because endRestartGroup can still return null when there is nothing to restart.

The same rewrite has to be made in every file that still uses the ObserverHolder pattern, including IdentityRequiredDialogKt, IdentityVerifyingDialogsKt, ItemDialogs, ChanceTimeDialogs and ImageSelectContentKt. In each one the lambda arguments and dispatch tags must stay exactly as they are. A test should confirm that recomposing this dialog still calls it again with the same onAction and changed value.